Several TV test classes each declare the same inline FeatureFlagValueProvider that answers false for every flag. ActivationViewModelTest is one of them, along with the subscription, home content rows, top navigation and container detail header tests. This copy is repeated boilerplate. If the provider interface gains a method, every copy has to be edited. These tests should share one all-flags-off provider that sits beside the existing local auth helpers, so that the intent of "flags off, as the TV defaults have them" is stated in one place.

ActivationViewModelTest builds its `flags` field as an anonymous FeatureFlagValueProvider. Its isEnabled, isEnabledKt and areEnabledKt each return false, and the field is passed into localAuthCheck together with the local auth suite and the repository. The same block is copied into SubscriptionTest, HomeContentRowsTest, TopNavigationTest and ContainerDetailHeaderTest. I want one shared object that implements the interface the same way, with all three methods returning false, so behaviour stays identical. I'll put it next to localAuthSuite and localAuthCheck in the com.ralleria.android.auth test helpers. Three of these tests already import from there, and localAuthCheck already takes a FeatureFlagValueProvider.

I could build a configurable fake, for example one that takes a set of enabled flags. None of these tests turns anything on, though, so a plain singleton is enough and matches what is written now. This singleton carries no state, so sharing it across tests is harmless. In this file the field becomes NoFeatureFlags. The FeatureFlag and FeatureFlagValueProvider imports go away and the NoFeatureFlags import comes in. The helper file now needs a FeatureFlag import. No new test is needed. The existing activation tests should keep passing unchanged, and that confirms the shared provider still reports every flag as off.